The view-creation method on PdfFragmentViews is called `createViews2`. The "2" suffix is unclear and suggests a leftover or alternate version. Callers and readers have to puzzle over it, and the comments refer to the odd name too. The method should be called `createViews`, and every reference to it should use that name.

Today `createViews2` inflates `R.layout.pspdf__pdf_fragment` into a FrameLayout and sets up `views`. Several comments in the class refer to it by name. The comment in the document-view lookup explains that `views` is read only after the first page is emitted, because by then the method has set it. The javadoc of `setLoadingDrawable` says a drawable stored before views exist is applied by it. The javadoc of the factory setter says the factory may only be set before it runs. The method does nothing special that the suffix would describe, so the name is simply misleading.

I plan a plain rename to `createViews`, keeping it public and final and leaving the signature and behaviour unchanged. I'll update the three comments so they stay accurate. Because the method is public, callers elsewhere, probably the fragment's view creation, have to move to the new name too, so I need to search the project for `createViews2`. No new test is needed beyond the existing ones compiling and passing. Any test that calls the method directly needs the new name.